Koin now starts without the playback/media session definitions, because that module is still commented out as "out of the build". Anything that resolves a playback or media session dependency fails at runtime. The module needs to be loaded again when the container starts.

KoinStarter builds the process-wide module list. Several modules in it are commented out with an "out of the build" note that records their source path and import line. One of these is mediaSessionModule, which is the alias for app.di.modules4.playbackModule. Since it is skipped, nothing it declares gets registered, and any consumer that asks for a playback service will probably get a missing-definition error. The other files in this change probably bring PlaybackDiModule.kt back into compilation, so here I only restore the import with the same alias the comment gives and list mediaSessionModule next to ServiceModules.serviceModule.

I keep the mediaSessionModule alias rather than using playbackModule directly. That matches the comment, and it avoids a possible name clash with some other playbackModule. The other modules marked "out of the build" stay commented out. One thing to watch is overlapping definitions between playbackModule and serviceModule, since duplicate bindings would make Koin fail or override one with the other. A test should start KoinStarter and check the container, or at least resolve a playback-related definition, to confirm startup succeeds.